The comments in this countdown screen no longer match what it does. They still say onStart only restarts the GIF and that the timer keeps no outside reference. Maintainers reading them would misjudge pause and resume, so they should describe the current behaviour.

The onStart comment claims the countdown stays as the flags left it. But onStart already checks resumeOnStart, clears it and, probably, resumes a countdown that onStop paused. The onTick comment says the timer keeps no outside reference. That is wrong, because the activity holds it in countDownTimer. The resume path also cancels any existing countDownTimer before building a fresh one from the saved time. The comment there gives a different reason: that the old timer cancelled itself on seeing isPaused. I am only rewriting comments, not changing code. onTick still stops itself through isPaused and isCanceled, so that part of the comment stays.

The same stale wording about onStart restarting "only the GIF" appears in many sibling activities (M10, Pause_14, P14, M7 and others). I am updating each one to say that a countdown paused by onStop resumes, and all but Pause_12 also say that one the user paused stays paused. A test should pin down both sides. A timer running at onStop must resume after onStart. A timer paused by the user must stay paused across stop and start.